In the vermin-ward gear test, the check that no vermin clouds remain runs before the check that the warded player stayed healthy. If clouds linger, the test stops there and never says whether the ward protected the player, which is the point of the test. The health check should run first.

Right now the test confirms Plague.verminWarded(p), spawns 24 FLEA_CLOUD entities on the player (the comment notes each bites at 0.3 unwarded), ticks twice, then asserts that the count of VerminCloud is zero before it asserts that Plague.isSick(p) is false. JUnit stops at the first failed assertion. So if the clouds are still around after two ticks, for whatever reason, the failure only reports a cloud count, and we can't tell whether the ward itself failed. The property that matters is that the wearer doesn't fall sick.

I'll just swap the two assertions so isSick is checked first and the cloud count second. Both stay, so coverage is unchanged. Only the order, and so the diagnosis on failure, changes. I'm not changing the spawn count, the tick count or the rat-crown section that follows. This belongs with the wider tightening of tests in the other suites.